In the user tags list, a row bound to a null entry keeps showing the name and handle from whatever user that recycled row displayed before. Only the picture resets to the default. Tapping such a row still reports that earlier user's handle to the listener. A null entry should show an empty row, and tapping it should select nobody, so users never see or pick a stale person.

Right now, when the bind method gets a null entry, it only sets `userImage` to `ic_default_profile_pic`. It leaves `nameView`, `userName` and `customViewHolder.user` holding whatever the previous binding put there. Because RecyclerView recycles holders, a null row shows another user's name and "@handle". The holder is its own click listener and reads `this.user`, so tapping that row calls `onUserHandleSelected` with the stale user's handle. If the holder was never bound to a real user, `this.user.getUserHandle()` would probably throw instead.

I'll fix this in two places. In the null branch of bind, I clear `user` and set both text views to an empty string, next to the existing picture reset. I also guard `onClick` so it returns early when `user` is null. I'm not hiding the row or skipping the click listener, because the view stays reused and the null check in `onClick` is the smallest reliable fix. Tests should bind a real user, rebind the same holder with null, and check that both texts are empty, the default picture is set, and a click does not call the listener.